The update fetchers still register their API paths through `ApiRegistry`. The push task already uses `HttpTaskConfig`, but from a different package. Path registration should go through one consistent entry point in the http task layer, so callers stop depending on the old registry and the old package location.

Right now the nested `UpdateRecordTask` inside `UpdateRecordFetcher` has a static initializer that calls `ApiRegistry.register(API)` once per class load. `BatchGetUpdatePluginTask` does the same with its batch-get-update-plugin-record path. The push task imports `HttpTaskConfig` from the top-level `com.solnorix.httptask` package. So registration is spread across two APIs and two package locations. I'm moving everything to `HttpTaskConfig` in the `config` subpackage and calling `setApiPath` from the same static blocks. That way the one-time, class-load registration timing stays the same.

I'm not adding a per-instance call in the constructors, because the existing comments say registration happens once when the class loads. One thing I still need to check is whether `setApiPath` keeps a set of paths like `register` probably did, or holds a single value that each class overwrites. That difference matters when several task classes load. A test should load both task classes and confirm that each path is still honored. I also need to update every other `ApiRegistry` or old `HttpTaskConfig` import elsewhere.